Tapping a breakdown action in the Show More screen can crash the app. When the pill groups have no "BENCHMARK_ACROSS" or "BY_PILL" entry, or have no groups at all, the click handler throws instead of doing nothing. The app should stay up in that case and simply not open the pills bottom sheet. When the group exists, the bottom sheet should still open as it does today.

In ShowMoreBreakdownClickListener, action index 0 looks up pillGroups?.get("BENCHMARK_ACROSS"), and every other index looks up "BY_PILL". Each result is force-cast with `as ArrayList<Pills>` before it goes to showPillsBottomSheet. If pillGroups is null or the key is missing, the lookup gives null. A non-null cast of null throws, so the click crashes. I'll replace the cast with a null-safe `?.let` that calls showPillsBottomSheet only when a group is present. The visibility check on bulkAddToTrackMessageContainer stays, and so do the titles: "Benchmark", and the string resource with its "Break down by" fallback.

Passing `it` straight through without the cast only compiles if the map's value type already fits the showPillsBottomSheet parameter. I need to check that declaration. If it doesn't fit, I'd probably need a safe cast, not a hard one. A test should cover three cases. A missing key causes no crash and no bottom sheet. A null pillGroups behaves the same way. A present group opens the sheet with the expected title.